The factory that supplies the next-ride view in NextRideComponent has a numbered name that says nothing about what it builds. That makes the component's wiring hard to read and to search. It should carry a name that reflects the next-ride presenter contract it provides.

NextRideComponent keeps a presenterProvider field typed as PresenterContractFactory19. It builds that field with PresenterContractFactory19.create, passing tuProvider and the wrapper instance factory. The factory hands the ComposableRegistry and the NextRidePresenter to NextRideModule.presenterContract and yields a NextRidePresenter.NextRideView. Nothing in the name ties it to next-ride, and a trailing number is unclear to anyone reading the component. I'm renaming the class to NextRidePresenterContractFactory. This is a pure rename with no behaviour change: the constructor, the static create method and presenterContract keep their signatures, and only the type names change.

In this component, I only need to update the field type and the create call. The provider stays unwrapped by DoubleCheck, and its order relative to stateProvider and routerProvider stays the same. Other references to the old class name probably exist elsewhere and need a search. Any test only needs to show that the component still compiles and still provides the same view.